MainActivity still imports and creates its view model as com.coach.app.ui.viewmodel.MainViewModel. The rest of the app now keeps its view models in app.coach.viewmodel. The main screen should use the shared app.coach.viewmodel type so that it builds against the current package layout. Callers reaching into activity.viewModel, such as the try-order accept handler, depend on this.

MainActivity declares a public viewModel field of type MainViewModel. It fills that field in onCreate through s.P(MainActivity.this, MainViewModel.class), and it imports the type from com.coach.app.ui.viewmodel. Other screens are moving to view models in app.coach.viewmodel: LoginActivity to CoachViewModel7, SetNameActivity to CoachViewModel13, MaterialEditActivity to CoachViewModel18. The main screen's counterpart there is probably CoachViewModel9. So I switch the import, the field type and the class literal passed to s.P, all three together, because a mismatch between them would fail to compile or fail the assignment. I keep the activity logic and the location setup as they are.

External code reads this field. TryOrderAcceptListener calls activity.viewModel.loadCourseList(day) where it used to call getCourseList, so CoachViewModel9 has to expose loadCourseList, and that call site changes alongside this one. I still need to check any other users of MainActivity.viewModel, including the fragments and the CheckCoachCallback import, against the new type's method names. A test should confirm that MainActivity starts and that onCreate gets a CoachViewModel9 from s.P. It should also check that accepting a try order still loads the course list for the date part of the order time.